On the butler help home screen, pulling up to load more on the pending list once the last page is reached makes the orders disappear: the list hides and the empty view appears, even though orders are still there. That looks to staff as if their work vanished. Reaching the end of the results should only stop the loading indicator and leave the list as it is. The empty view should appear only when a tab really has no orders, either from the start or after the last pending order is handled. Tests should cover all three cases.

In HelpListFragment, the observer that reacts to repository states handles IButterHelpRepository.STATE_NO_MORE by calling fragment.loadFinish() and then fragment.showEmptyView(). STATE_NO_MORE means a further page came back with nothing new. It does not mean the list is empty. So a drag past the last page swaps the populated RecyclerView for the empty view. The loadFinish() call is right. The showEmptyView() call is the bug.

I could just drop showEmptyView() from the STATE_NO_MORE branch. That fixes the drag, but the empty view still has to show when a tab truly has nothing, and that case needs its own trigger. Pointing this branch at the repository's no-data state keeps loadFinish() plus showEmptyView() together, which is exactly right for an empty result. No-more then falls through without clearing the list. I still need to check what the branch just above does, since it also ends in showEmptyView(). I also need to confirm the repository really emits a no-data state both for an empty first page and for a list that empties after a refresh, and that whatever now handles no-more only stops the spinner.

In ButterHelpJobTest, setUp hard-wires the "cloud.data" property to /cloud/tasks/help. The new cases need a different fixture, so I'll pull that into a small useCloud(folder) helper. setUp calls it with the existing folder, and individual tests can call it again to switch. The emptied-list tests need a separate data folder, /cloud/tasks/help_emptied, which has to exist as a test resource. It should probably hold a single pending order o1 and nothing in the done tab.

The first test pins the regression. It opens the home screen with block_id=b1, finds the SwipeToLoadLayout at swipe_layout_container, sets loading-more to true, and idles the main looper. Then rcv_recording must still be VISIBLE and still hold its one item. The second test uses the emptied fixture and looks at the second fragment's view, the done tab. Its rl_empty must be VISIBLE and read "No services". The third test covers the list emptying during use. With the emptied fixture, it opens the home screen and then the detail screen for orderNo=o1. It fills butter_help_detail_service_content_et and clicks tv_generate_create_tv, then idles. Back on the home screen, rcv_recording must be GONE and rl_empty VISIBLE.

One edge case is the third test. It depends on the home screen refreshing its pending list after the order is handled, and on that refresh coming back through the no-data path rather than the no-more path. If the refresh ran as a load-more, the list would wrongly stay visible. Another is the findViewById on screen for rl_empty. With several fragments attached, it returns the first match, which is presumably the pending tab. I'll check that holds.